Many callbacks around the director screen, including the song-delete confirmation, read DirectorActivity.isForeground into a local that nothing ever uses. This dead read clutters the handlers and suggests they depend on foreground state when they do not. Clean it out without changing behaviour.

In ConfirmDeleteListener.onClick, both branches start by copying DirectorActivity.isForeground into a local named foreground. The kind 0 branch builds the confirmation dialog with a localized "Delete " prompt and a follow-up ConfirmDeleteListener of kind 1. The other branch loads the songs and removes this.item. Neither branch reads the local again. The same pattern appears across many other listeners and runnables, for example SnapshotTask, ReminderTimeListener, CameraOptionToggle, DirectorTask3 and ActionClickListener, under names like foreground, isForeground or z. Reading a static field this way has no side effect, so the line is plain noise. I could instead make the handlers actually check foreground state, but nothing suggests that was ever intended, and it would change behaviour.

So I am removing the unused local in each handler, here in both branches. Where that was a file's only use of DirectorActivity, as in ActionClickListener, its import goes too. Other files probably still need the import for other uses, so I will check each one before dropping it. Behaviour should not change, so there is nothing new for a test to pin down beyond what existing tests already cover. A build with unused-variable warnings enabled should report none for isForeground afterwards.